The horse oracle renderer is hard to read because of bare magic numbers and meaningless local names. Its Christmas check calls Calendar.get with raw integers 2 and 5, so a reader has to recall which fields those are. In the render method, locals like flag and f say nothing about what they hold. I want this readable, with the Christmas date check and the facing rotation obviously correct at a glance, and with behaviour exactly the same. Other classes in this area with cryptic locals deserve the same tidy-up.

In the constructor, the renderer sets isChristmas when the calendar month plus one equals 12 and the day of month lies between 24 and 26 inclusive. It does this with calendar.get(2) and calendar.get(5). Those integers are the values of Calendar.MONTH and Calendar.DAY_OF_MONTH, so I can name the constants without changing what is checked. The +1 stays because MONTH is zero-based. In the render method, flag only records whether the tile entity has a world, and it picks between the real block state and a default south-facing chest state. f is the horizontal facing's angle, fed into the Y-axis rotation. I'll call them hasWorld and facingAngle.

I'm keeping this to pure renames and constant substitution. The f1 easing arithmetic right after it is odd: it sets 90.0F, then 1 − f1, then 1 − f1³. I'm not touching it here, because rewriting it would be a behavioural question rather than a naming one. The same goes for the bare blockstate.func_177230_c() call whose result is discarded. That is probably dead, but removing it belongs to a separate look.

The same naming cleanup goes alongside in related classes. BlockMagicalHorseInventory has a local named like its type, INamedContainerProvider, which becomes containerProvider. In ContainerMagicalHorseInventory the slot loops use l, j1, i1 and k1, which become row and column. In GuiMagicalHorseInventory the field mousePosx becomes mousePosX, and every reader and writer of it must follow. A test of the Christmas check should pin December 24 and 26 as true and December 23 and 27 as false.